The JDT model builder extension no longer compiles because the model builder's buildModel signature has changed. It still passes a language type and a cache path. The extension should build the Memoria model from the given project path through the current builder API, so that the GUI can import Java sources again.

At present, JDTModelBuilderExtension creates a ModelBuilderWithProgressBar and calls buildModel with Languages.TYPE_JAVA, the subsystem configuration, path, cachePath, an empty string, the ignore rules and the progress observer. The builder interface, IModelBuilder, now expects a different list: a project name, the subsystem configuration, a project nature, a project structure, a file list, a group file list, a rules stream, a progress increment, and two booleans (include classpath files, delete existing info). The language argument and the cache path have no slot in it any more.

I take the project name from the last path segment with new java.io.File(path).getName(), because the extension has no other name to hand. I pass path as the project structure. I leave nature, file list and group file list null, which probably tells the builder to work out the files itself; I still need to confirm it accepts nulls there. Both flags go in as false, and the Languages import comes out. Edge case: a path that ends with a separator still gives the last folder's name, because java.io.File drops the trailing separator. A test should build a small Java folder and check that the returned system is non-null and carries the folder's name.